The same reflection code that flips ButterKnife's static click-debouncer flag on appears in several test helpers: the patch screen test's click helper, the loan tests' clickBound, and the test application's per-test reset. The tap-time reset for ClickUtils is also duplicated. Each copy reaches into a library's private field on its own, so a change to that field has to be fixed in several places. I want one shared place that owns these resets, with every test going through it.

Right now PatchScreenTest.click looks up DebouncingOnClickListener's private "enabled" field and sets it to true before calling performClick, then idles for 50 ms. Because of that reflection it has to declare throws Exception. LoanTests.clickBound does the same thing, but wraps the failure in an AssertionError. TestApplication.beforeTest does it a third time through its own private setStatic, along with ClickUtils.lastClickTime. These copies report failures in different ways, and each one depends on private library names. I'm moving the resets into TestUtil, which every test can already see: enableBoundClicks, forgetLastTap, and a package-level setStatic that throws IllegalStateException. TestApplication keeps using setStatic for EventBus.

In this file, click calls TestUtil.enableBoundClicks, and its throws clause goes away. The Field and DebouncingOnClickListener imports go too. The clicks and the idle stay as they are. The callers of LoanTests.forgetLastTap move over to TestUtil. The existing click tests should keep passing after a test that left the debouncer off.